Tidy up CheckedTextViewHelper without changing its behavior. The call that applies the check-mark tint mode carries an unnecessary cast on a null default, and the block that sets the check-mark drawable ends with a redundant early return. Both add noise to a helper that should read plainly.

Today, when the attributes hold a checkMarkTintMode value, the helper passes that int to DrawableUtils.parseTintMode with a default of null cast to PorterDuff.Mode. The cast only matters if parseTintMode is overloaded so that a bare null would be ambiguous. I still need to check its declarations. If only one overload takes an int and a mode, the bare null resolves the same way and compiles cleanly. If that holds, the PorterDuff import may still be needed elsewhere in the file, so I leave it alone unless nothing else uses it.

In the drawable-setting branch, the method returns right after this.view.setCheckMarkDrawable(drawable). That block is followed only by the closing braces and the end of the method, so the return changes nothing. Dropping it keeps control flow the same.

No new behavior needs testing. Any existing test that checks tint mode and drawable application should pass unchanged. The main check is that the call to parseTintMode still compiles to the same overload.